The tools test covering the page's image viewer and file chooser stops once the chooser intent has been launched. It never checks what happens after the user picks a picture from the gallery. That means the whole path from gallery result to server upload to page callback is untested. A regression there would break photo uploads for users and nobody would notice. Extend the test so a picked gallery image is resolved to its file, uploaded with the right type, and reported back to the page through its file-chooser callback.

Right now the test opens the image viewer from a byapps://imageViewer request and confirms it shows. It then triggers the file chooser and checks that the last outside intent is an ACTION_CHOOSER wrapping an ACTION_PICK. It stops there. The result handling in MainActivity never runs under test. That code takes the returned content URI, looks up the real file, works out its MIME type, uploads it, and then evaluates the page's callback script. So I want the test to act as the gallery and finish that round trip.

A real gallery hands back a MediaStore content URI, something like content://media/external/images/media/42, and not a file path. The app probably resolves it by querying the content resolver for MediaStore.Images.Media.DATA. It probably derives the type through MimeTypeMap, because the event I expect on the server reports "png" as the type. Robolectric has no media provider and an empty MIME map, so I have to provide both. I'll write a small ContentProvider, a static nested Gallery. Its query returns a MatrixCursor with one DATA column that points at a temp file, and getType returns "image/png". I'll register it under the "media" authority with Robolectric.setupContentProvider. I'll also add a png to image/png mapping on the shadow MimeTypeMap singleton. Faking the provider is better than pointing the intent at a file:// URI. A file:// URI would skip the resolver lookup, and that lookup is the part most likely to break on real devices.

The temp file needs real bytes, a PNG-like header plus a few more, so the upload has a body. Its absolute path goes in a static field on Gallery. Robolectric creates the provider itself, so there is no constructor I can pass the path through. That static field carries over between tests. Only this test reads it, though, and it sets the field before the provider is created, so that's fine. The provider's insert, delete and update methods only need to be present; they do nothing.

To deliver the result, I cast host.top() to MainActivity and call shadowOf(main).receiveResult with the same chooser intent, RESULT_OK, and an Intent whose data is the content URI. Passing the chooser intent means the request code matches what the activity started. The upload and the page callback probably run off the main thread or after a network round trip. So I poll with waitFor instead of asserting right away. I wait until AppServer.events("upload") has exactly one entry, then assert that its "type" is "png". Then I wait until the last JavaScript evaluated on main.pageHolder.webView contains byapps_fileChooser_callback.

Because of this, the test method name and the class's doc comment should say that a chosen file gets uploaded, not just that the chooser opens. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, MimeTypeMap, Robolectric, File and Files. The test pins down the resolver path and the MIME type derived from the extension. It also checks that exactly one upload happens and that the page is told the result.